The cross references for a verse screen has no way to pick references for copying or sharing. A tap on a reference can only go to it. Other found-items lists let the user switch taps between going to an item and selecting it, then copy or share the selection. This screen should offer the same choice and the same copy and share actions, so users can gather references and pass them on.

Today CrossReferencesForVerseScreen has a close button, then the filter OutlinedTextField, then the list. A tap on a reference can only navigate. The Bible comparison feature already has a shared FoundItemsTapActionBar that toggles copy-on-click, shows how many items are selected, and offers share with a long-click for share settings. Writing a separate toolbar here would only drift from that one, so I'm reusing it and putting it between the close button and the filter field. It takes copyingOnClick and selectedIndexes.size from the screen state and sends CopyingOnClickChanged, CopyCheckboxLongClick, ShareSelected and OpenShareSettings through onEvent.

Those state fields and events probably don't exist on the cross-reference UI state and event types yet, so I need to add them. The view model also has to route item clicks by mode: with copying on, a tap toggles the item's index in the selection instead of navigating. It also has to build the shared text from the selected items. One edge case is how the selection indexes behave when the filter text changes which items are visible. A test should pin down mode switching, toggling selection, and what share produces.